In ItemResponse, two private static fields have names that end in a bare "3" and say nothing about what they do. One holds the running state that decodeString and getData keep updating. The other is the fixed amount subtracted from every character that decodeString produces. Anyone reading the decoding routine has to trace each use to work out what the fields mean. Please give both fields descriptive names so the class reads clearly. Nothing about behaviour should change: the decoded output, the state updates and the exceptions must all stay exactly as they are.

Two private statics in ItemResponse are named phase3 and sequence3. phase3 is rewritten in several places: at the end of the data-parsing block, inside decodeString before the char array is built, inside the flip loop, and in getData. It always works with phaseSeed in the form (x + k) % 128. sequence3 starts at 93 and is only read: it is subtracted from every character after the shift is added in decodeString's main loop. Neither name carries its meaning. phase3 is really the partner state to phaseSeed, and sequence3 is a per-character offset, not a sequence.

I plan a plain rename: phase3 becomes phase, and sequence3 becomes charShift, since its only job is shifting characters. The fields are private, so nothing outside the class can refer to them, and the rename stays inside this file. I considered changing the fields themselves, for example turning sequence3 into a final constant because it is never assigned. I am not doing that here, so the change stays behaviour-neutral and easy to review. The arithmetic, the moduli, the initial values of 0 and 93 and the order of updates all stay as they are. That includes the odd index handling in the flip loop, which is out of scope for a rename.

The main risk is a missed reference. I still need to check the parts of the file I am not touching for any other use of phase3 or sequence3, because a leftover would simply fail to compile. A test should show that decodeString returns the same strings for fixed inputs before and after. It should also confirm that getData still returns data or throws NullPointerException for the same sequence of prior state.